The class that holds the logged-in user's session state in `com.zalvora.userContent` is called `UserSession2`. The trailing "2" says nothing about what the class is for, and it hints that some other version exists. Fragments, activities and tests across the app refer to it. We want the session holder to have a clear, descriptive name, with every caller updated and no change to behaviour.

Today MoreFragment builds its menu from the static `UserSession2.userType`. It adds "Last Transaction" and "Day Report" for retailer or API users. It adds "Balance Transfer", "Balance Reverse", "User Activation" and more for distributors and admins. The logic is fine; the trouble is the name. The class is renamed to `LoginSession`, so this file only needs its import and the four `userType` references switched. The `.equals` comparisons stay exactly as they are.

I am doing a straight rename, not a wrapper or an alias class, because every use is a direct static field access. The same change runs through BalanceTransferTabFragment, BalanceTransferFragment and DistributorFragment. BalanceTransferFragment also touches `userId`, `rechargeBalance` and `dmtBalance`. LoginTest reads `parentId`, `parentName`, `token`, `currentBalance` and `dmrBalance`. Every caller has to move at once, or the build breaks. I also need to search the rest of the project, probably including the login presenter that fills these fields, for any leftover `UserSession2` reference. For tests, LoginTest should keep asserting the same values through `LoginSession` after a distributor login. That pins down that the fields are still populated.